Several pairing-screen helper classes have names that say nothing about their role. The filter that lets a side's connection states through only while that side is pairing, and the mapper that tags each state with its side, are called "...Lambda". The location-denied screen's navigation holder is named like a presenter. Give them names that describe what they do so the pairing code reads clearly, with no change in behaviour.

In the pairing connection fragment, each side's connection-state Flowable goes through `.filter(new SideFilterLambda(kind, sidePairing))` and then `.map(SideStateLambda.LEFT/RIGHT)` before the two are merged and passed to `distinctUntilChanged`. The predicate returns the side's pairing flag. The enum pairs each state with its `Side`. The "Lambda" suffix only says the class is a function object. It says nothing about pairing or tagging. I'm renaming them to `SidePairingFilter` and `SideTagger` and keeping their bodies and constructor arguments as they are. That includes the odd `kind` argument, which `test` never reads. Cleaning that up would be a separate change.

The same naming problem shows up in the location-denied screen. `LocationDeniedPresenter` only holds the fragment for navigation, yet it sits next to the real `LocationDeniedPermissionPresenter`. I'm renaming it to `LocationDeniedNavigator` and updating the presenter's constructor parameter type, the import in the application class, and the construction site there. Renames only, so no behaviour moves. The compiler catches any reference I miss. A test, if any, should confirm that the merged stream still drops states from a side that isn't pairing and still tags left and right correctly.